Screens refer to the theme colour palette through its capitalised object name, written as `C.accent`, `C.secondary`, `C.text` and so on. That reads like a type or a constant and sits oddly next to the lowercase composition-local style used elsewhere in the UI. We want every screen file, including the to-do list, practice mode, grades and tour, to reach the palette through one lowercase name. The palette object itself should keep its name. Every colour must render exactly as it does now: this is a readability and consistency cleanup with no visual change.

In the to-do screen the palette object is imported as `com.galravio.dewey.ui.theme.C`, and every colour lookup goes through it. Examples include `C.secondary` for the filter title and footnotes, `C.accent` for "Show all" and the "Due today" pill, `C.late` in `DueText` and `WeekStrip`, `C.good` in `statusNote` and `RowAction`, and `C.onAccent` in `ProgressChips` and `Dots`. The practice, grades and tour screens follow the same pattern. Nothing is broken. The problem is that a capital single-letter identifier at each call site looks like a type reference. The file already imports things in lowercase, such as `model`, and the grades file imports `nav as currentNav`, so the casing is inconsistent.

I could rename the object in the theme package. That would change its declaration and every importer at once, and it could clash with other declarations there. An import alias, `import com.galravio.dewey.ui.theme.C as c`, keeps the declaration untouched and changes only how each consuming file spells it. It also fits the aliasing the grades file already does for `nav`. Files I don't touch keep compiling against `C` unchanged, so I can convert screen by screen.

In Kotlin, an aliased import makes the original simple name unavailable in that file. Once I switch the import, any `C.` I miss fails to compile instead of silently doing something different. That turns the mechanical replacement into a checked one. Every use in this file has to move together, from the `rule`/`color` locals in `CardHeading` and the `good`/`acc`/`accSoft` locals in `CheckMark` through to the tint `when` in `ProgressChips` and the dot colours in `Dots`.

The real risk is shadowing. A lowercase `c` collides with any local variable, parameter or lambda parameter named `c` in these files. Inside such a scope, `c.accent` would resolve to the local and either fail to compile or, worse, pick up a same-named property. I need to scan each converted file for `c` as a local or lambda parameter and rename any I find before switching. I also want to check KDoc or comments that mention `C.` so the prose stays accurate. In the lines I'm converting, the `Color` values pulled into locals such as `accent` and `secondary` in `DueText` keep their names, so the aliasing shouldn't affect them.

Beyond this file, the same conversion goes into the practice screen (`PracticeScreen`, `PracticeDropbox`), the grades content (`CourseGradesContent`, `CategoryContent`, `Summary`), `TourScreen`, and probably other UI files that import the palette. Each one needs its import switched and all its `C.` references updated in the same edit, or that file won't build. In the files I've looked at, the `Theme` import stays as it is.

Nothing about runtime behaviour should change, because the alias resolves to the same object and the same properties. The check that matters is that the whole project compiles with no remaining `C.` in converted files. If the project has screenshot or UI snapshot tests for these screens, they should pass unchanged. That pins down that the "Due today" pill, late due text, week strip pills, progress chips and status notes still use the same colours in both light and dark appearance.